The view-binding classes for the study-plan, playlist and dialog layouts locate their child views through an unclear helper, `fb.a_2.x`. The lookups should go through the standard AndroidX view-binding support library, so the bindings are readable and depend on nothing opaque, without changing behaviour.

Today each binding's `bind` method sets `id` to an `R.id` value and calls `fb.a_2.x(id, rootView)`. In most cases it casts the result to the field's widget type. If the result is null it breaks out of the `missingId` block. I can't tell from the name what `fb.a_2.x` guarantees, and `StudyPlanChapterSelectionBinding` and its siblings all depend on it. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard lookup for this, so I'm calling that directly and not wrapping or renaming the old helper. Its argument order is (rootView, id), which is the reverse of the old helper, so each call needs care.

The casts, the null checks, the order of the checks and the `missingId` flow all stay as they are. That keeps the rule that only the first missing view is reported. Each file needs the `androidx.viewbinding.ViewBindings` import. Other binding classes probably still call `fb.a_2.x` and need a look. Any remaining callers decide whether the helper can go.

A test should inflate each layout and check that every field binds. It should also check that removing a view makes `bind` fail, naming that view's id.